In InviteeRow, the field that records whether the row is interactive has an unclear name, `interactive3`, which does not match the constructor parameter it copies. Please give it a clear, consistent name so the row's edit-mode logic is easier to read and maintain.

Right now InviteeRow keeps a private boolean `interactive3`, defaulting to false. The constructor passes `interactive` up to the AbstractRow super constructor and also copies it into this field. `refreshCells` then checks the field to decide whether to call `summary.setEditMode()` and walk the cells. The trailing "3" carries no meaning that I can see, and it makes the field look unrelated to the parameter it mirrors. I am renaming it to `interactive` and assigning it with `this.interactive = interactive` so the shadowing is explicit. I am not removing the field in favour of something the superclass might hold, because I would need to check AbstractRow first.

This is a pure rename and behaviour does not change. The field is private, so within this class the constructor assignment and the check in `refreshCells` are the uses I am updating. I should still grep the rest of InviteeRow for any other references. Existing tests should keep passing unchanged. If none cover it, a small check that an interactive row enters edit mode on refresh would be enough.